On the splash screen, two things go wrong. If the user taps update and storage permission is missing, the progress dialog stays up even though nothing downloads. Also, a slow server reply that arrives after the fallback timer has already left can open the next screen a second time. Both should stop.

In the update click path on API 23+, the loop over `permissions` calls `requestPermissions` and returns when `WRITE_EXTERNAL_STORAGE` is missing. The `progressDialog` is already showing at that point and nothing dismisses it, so the user is stuck looking at a download that never starts. I'll dismiss it right before the return. The update offer itself should stay visible, because the download is meant to happen on a later call once permission is granted.

`gotoMainPage` clears the `GET_UNDATAINFO_ERROR` fallback so the timer can't navigate again. The opposite order is not covered: the fallback can leave first, and a late reply then calls `gotoMainPage` and starts a second activity. The simplest guard is to return early when `isFinishing()` is true. I'm assuming the fallback path finishes the activity, which I still need to confirm. Otherwise I'd need a flag instead.

I'll add two tests. In the first, a local socket holds the start-page and version calls open past the fallback second. The test asserts the advert screen opened, then answers both calls with 500 and checks that no further activity starts. In the second, the test taps update without storage permission and asserts the progress dialog closes while the offer stays visible.